Resetting a screen, or a slot whose state is not 4, crashes with an "unwritten" IllegalStateException. NodeRewriter.clear has no body, and resetSlot ends up calling a detach helper in CityLogic that also has none. A reset screen should start with no children, and resetting a slot should hide its attached node.

Right now NodeRewriter.clear throws IllegalStateException("unwritten"). Its caller in CityLogic runs clear, then makes a new child Node of type 201 in slots[8] and binds it. That binding helper is a stub too. resetSlot calls finalizeNode2 on slots[18] and then CityLogic.detachNode, which is also an empty stub, so any slot whose short slot-6 state is not 4 fails partway through. The needed pieces already exist elsewhere. createChildPanel gives a node a fresh child array, as createBuffer does for new nodes. setInt(0, 0, node) sets the child count to zero. The existing hide does what detachNode was meant to do.

I will write clear as a new child array plus a zero count. I use this instead of walking the old children and removing each one, because it matches how a new screen is set up. resetSlot will call hide. In the caller, bindChild becomes addChild. With the last uses of detachNode and bindChild gone, I can delete those stubs along with applyChange and advance. That also means case 12 and the stepping loop have to call process and moveCursor instead. A test should check that after a reset the count is 0, the only child is the new 201 node in slots[8], and resetSlot leaves slot 6 at 4 without throwing.